The challenge answer submission builds its JSON request with JSON tree types whose names, such as F4.o_2, F4.l_2, F4.n_2 and F4.p, say nothing about what they are. That makes the code hard to read and review. It should use the Gson type names for JSON objects, arrays, nulls and primitives, matching the other screens that build the same requests. The JSON sent must not change.

When the stored answer is null, the click listener builds a request object with film_item_ordinal, is_passed and level. It nests an answer object in which choice and word are null and scramble is an array of the answerTiles texts in order. A null text becomes the shared null element. Every one of these values is typed with an unclear name from the F4 package, and the comment about the null mapping repeats one of them. In this code they act as the Gson JsonObject, JsonArray, JsonNull and JsonPrimitive. I want the code to say that directly. ChoiceExercise, ItemWord, the buy and cart listeners, TermMediaView and the word load callback are being switched to the same names at the same time.

I'm using fully qualified names here rather than adding imports. That keeps the edit inside this block and avoids clashes with other imports in the file. ItemWord does use an import, and that is fine there. The calls h, g and f and the field b stay as they are, so I still need to check that they resolve on the com.google.gson classes in this build. The comment gets the new null name. The payload has to stay byte-identical. A test should submit tiles that include a null text and check that scramble holds a JSON null in that position, that choice and word are null, and that is_passed is true only when checkAnswer() returns 1.